The search results content view still depends on the older shared-module drawer and fragment classes: their results fragment, drawer, drawer-content contract, list scroll adapter, styleables holder and preconditions helper. The surrounding search drawer is moving to the app's own drawer widget, listener and error types. The content view must move with it, because the drawer binds itself to this view and drives the results list through it. The goal is a content view built entirely on the app's components, with no behaviour change. The list should still be hosted, scroll with the drawer, report visibility and pass clicks and content changes to its listener.

Today the view implements SearchResultsFragment.Host and DrawerContent. In its inflation hook it gives a placeholder a generated container id, creates a SearchResultsFragment without adding it to that container yet, and sets the fragment's lifecycleHelper.host to itself. When the fragment attaches, it registers itself as the results callback three times: once through setCallback(this), once by writing the public callback field, and once more by passing that field back to setCallback. The scroll adapter is a ListScrollAdapter wrapped around the fragment's list view. isContentVisible checks that drawer2 is not in DrawerState.HIDDEN. bindScrollView takes a shared Drawer and calls drawerHeader.attachDrawer. The container id attribute is read through Styleables.SearchResultsContentView.

The need comes from the drawer side. SearchResultsDrawer is switching to HereDrawer, HereDrawerListener and DisplayableError, and it now asks the list fragment directly through setResults, updateHeader and setErrorResults. It gets that fragment from this view's getListFragment, and it hands itself to this view's bindScrollView. If this view keeps the shared types, the code ends up with two drawer abstractions and two fragment classes that cannot meet. So the view has to work with SearchResultsListFragment and HereDrawer and implement that fragment's contracts, HereFragmentListener and SearchResultsListFragment.ListContainer.

I could leave the shared fragment in place and bridge it with adapters, but that keeps the dependency I want gone and doubles the callback plumbing. A cleaner route is to map each piece onto the existing app equivalent. Hosting becomes setFragmentListener(this). The attach hook makes a single setContainerListener(this) call, which replaces the redundant triple assignment. ListScrollAdapter becomes AbsListViewScrollAdapter. attachDrawer becomes onAttachedToDrawer. The visibility override becomes isViewShowing under the new contract, still checking drawer2 against DrawerState.HIDDEN. The styleable moves to R.styleable and Preconditions moves to com.here.utils. The public Listener interface now extends SearchResultsListListener instead of ResultsListener, so its implementers probably need a look to confirm the method set still lines up.

Some edge cases need to keep working. If the attribute is missing, containerId is still 0, because the attribute is at index 0 with a default of 0. isViewShowing is only valid after bindScrollView has stored drawer2, and in edit mode bindScrollView returns before that assignment, so any early call would dereference null, as it does today. The list view null check still guards the scroll adapter binding. Fragment lookup still uses the tag "com.here.app.search.SearchResultsContentView.LIST_FRAGMENT", and the result is now cast to SearchResultsListFragment. Anything else that adds a fragment under that tag should be checked so a restored instance has the right type.

Beyond this file, SearchResultsDrawer needs to match: addDrawerListener replaces addListener, and the fragment now owns the error and clear-and-refresh sequence the drawer used to run itself. The fragment's contracts probably deserve a look too, to make sure an item click still reaches Listener after the rewire.

A test should check several things. After the fragment attaches, item clicks and content-change notifications should reach the view's Listener once each. The scroll adapter should be bound to the fragment's list view. isViewShowing should be false when the bound drawer is HIDDEN and true in any other state. The header should be attached to the drawer passed to bindScrollView. A layout without the container attribute should still inflate and produce a working fragment container.